The collect-category list reads each category's sub-options from SessionState.categoryOptions. The collecting activity's "does this product belong to the category or its children" check does the same. Both should read from the sub-category mapping that SessionState exposes as subCategoryMap. Then the sub-category arrow, the per-category counts and product filtering all agree on what counts as a child category.

Right now CollectCategoryAdapter looks up sub-options with SessionState.categoryOptions.get(categoryUid) in two places. One is the counting loop, which walks each sub-option and counts it under its own category uid. The other is the view holder's bind, which shows hasSubCtgIv as VISIBLE when the list is non-empty and otherwise falls into the else branch. BaseCollectingActivity does the same lookup when it decides whether a product's category uid matches one of the chosen category's options. The keyed mapping of parent uid to child options is subCategoryMap, so that is the map all three call sites should read. I'm keeping the lookups in step and not adding a helper, because each site only needs the list and already guards it with ListUtil.isNotEmpty.

The null and empty cases stay the same: no entry means no arrow, no sub-counts and no match. I still need to check where subCategoryMap gets filled, so I know it is ready before the adapter binds. A test should check that a category with children in subCategoryMap shows the arrow and counts its children, and that a leaf category shows neither.